The shop-type picker returns its selection with a result code of 555, but the constant holding that value is named as if it were a request code. That misleads anyone wiring up a caller into comparing it against requestCode and missing the result. The name should say plainly that 555 is the result code.

When a type is picked, ShopTypeActivity puts typeId and typeName into an intent and calls setResult with LABEL_REQUEST_CODE (555) rather than RESULT_OK, then finishes. The comment already warns callers to match on 555 as the result code. The constant's name says the opposite, and that mismatch is the whole problem: a caller reading the name will probably check requestCode and never see the data. MyLableActivity has the same constant with the same name and the same setResult use, so I rename it there too to keep the two pickers consistent. Its doc comment already describes the value as a result code.

The rename is the least invasive fix. Switching to RESULT_OK would be cleaner Android practice, but it would silently break every caller that currently matches on 555, and finding all of them still needs a look. Both constants are private, so no other file can refer to them by name. The value stays 555, the comment is updated to match, and runtime behaviour does not change.

A test should check that choosing a type returns result code 555 with typeId as a long and typeName. For the label screen, it should check that the "topic" parcelable list comes back under that same code.